The shared callback and unit types still go by unclear names: the no-argument callback is ButtonAction, and the unit result is am2.a. In ColorWheelLambda, use the agreed names Factory and Unit.INSTANCE, as elsewhere, so the code reads consistently and compiles against the renamed types.

ColorWheelLambda is a DrawAction that switches on a kind byte. In case 0 it casts its captured state to ButtonAction, draws the image bitmap with the color filter through PainterDrawScope.drawImage, and returns am2.a. The project is moving to single names for these concepts. The no-argument callback becomes Factory. The several unit results (am2.a, UnitValue.INSTANCE, UnitResult.INSTANCE) become Unit.INSTANCE. Once the old names are gone, this file no longer compiles until it follows.

The fix is only a rename: the cast of param4 and the returned value. The draw logic and the default FontFamilyHolder branch probably need no change, though the rest of that branch still needs a check for leftover old names. Adding aliases or keeping am2 beside Unit would keep two spellings for one thing, so I would rather not. Nothing changes at runtime, so a compile check is the main test. A small draw test could also confirm that case 0 still returns Unit.INSTANCE.